The generated binding classes, ConstraintToolbarScreenBinding among them, are built on a home-grown binding base instead of the AndroidX data binding library. Their constructors and field-change callbacks don't match the standard ViewDataBinding contract. Move them onto the standard library so the bindings work with normal AndroidX data binding.

ConstraintToolbarScreenBinding extends BaseConstraintToolbarBinding and takes an app.databinding.BindingComponent. Its onFieldChange override is declared as (int, int, Object) and always returns false, since this screen observes no fields. The base class is moving from the custom BindingBase to androidx.databinding.ViewDataBinding. That means the component type here must become DataBindingComponent. The override also has to use ViewDataBinding's own parameter order, onFieldChange(int localFieldId, Object object, int fieldId). If the old order stays, the method would no longer override anything. The @Override annotation turns that into a compile error, which is what I want.

This class has no variables, so the body can keep returning false. The sibling bindings need the same treatment: ToolbarTitleLibraryBinding, WebViewScreenBindingImpl, ItemLibraryCardBindingImpl and LabelledItemBinding. Where those classes have renamed hooks, applyBindings becomes executeBindings and observeLiveData becomes updateLiveDataRegistration. A test should inflate the screen through the library and confirm it binds, and that field changes report no update.